The task tab can show up before the first user info load has finished. Its coin balance tips, withdraw tip and progress then render from empty data. Tests hide this by polling for an account code before they open the activity. The task tab should appear only after that first load finishes, whether it succeeds or fails, so the tab never starts out blank.

Right now App.onCreate starts the user info refresh with MainScope().launch and throws the Job away. MainActivity then calls TabNavigationHelper.selectTab(TASK) right away. Nothing ties tab creation to the refresh, so TaskTabFragment can bind before UserBalanceManager has real data. I'll keep the launched Job as a public property with a private setter. MainActivity joins it inside lifecycleScope and then selects the task tab. join returns on success and on failure, so a failed refresh still shows the tab. lifecycleScope also drops the wait if the activity is destroyed. I'm not adding a separate readiness flag or callback, because the Job already is that signal.

Other places have to follow. The tests' pre-wait on getAccountCode can go. FeedbackTest now needs to wait for the TASK fragment before it switches to WITHDRAW, or the delayed select would override its choice. WithdrawConfigRepository's tip flow should emit again on every userInfoFlow change, so the tips reflect updated balances. TaskTabTest should check the coin tip, withdraw tip, progress text and progress bar after a coin receive.